When order-detail rows are loaded back from the database, prices and totals lose their fractional part: a stored precio of 12.75 comes back as 12. This affects devolution details, order details and order history. Loaded records should keep the exact decimal values that were saved, so amounts shown and summed afterwards are correct.

Today the devolution DAO reads cant, precio and t_ref with getInt, so anything after the decimal point is dropped before the setters see it. In this file, precio (COLS[4]) is read into a local called clie_id. That name is unclear, but the existing comment confirms the column is the price. The same truncation affects precio and totalRef in OrderDetailDAO and t_ref in OrderDetailHistoryDAO, so I fix all three readers together. In the history reader, precio is already read with getDouble.

The fix is at the read site: I read these columns with getDouble into double locals. Rounding later cannot recover digits that getInt has already discarded. Whole-number values still come back unchanged. I leave cant as getInt because decimal quantities already come from qty (COLS[18]), and I reword the comment to say only that. I still need to check that the setters receiving these values take a double; otherwise the value gets narrowed there. A test should save a detail with a price and total such as 12.75 and read back exactly 12.75 from each of the three DAOs.